In the day's per-hour health data, an activity record timed before the start of the day is not reliably ignored. It can be counted in the first hour or cause an out-of-range error. Such records should be dropped, the same way records past the day's last hour already are.

addDataPointImpl computes the hour cell index as (getRoundedTimeOfDay() - minTime) / ONE_HOUR and checks only the upper bound against healthHourDataList.length. For a simple day, addDataPoint probably skips its own range check, so early records reach this method. A record more than an hour before minTime gives a negative index and indexes the array out of range. A record less than an hour early is worse because it fails quietly. Java integer division truncates toward zero, so pos becomes 0 and the record is added to the first hour. That can also replace a simple unit in that slot with an empty cell.

Checking pos >= 0 would not catch that second case, so I compare the raw rounded time against minTime and keep the existing upper-bound test. A test should cover four cases. A record slightly before minTime must leave hour 0 untouched. A record hours before must not throw. A record exactly at minTime must land in cell 0. A record at or past the last cell must still be dropped.